The item adapters declare their binding hooks with an unclear type, `O0.a_2`, instead of a real view-binding type. FaqAdapter and its sibling adapters should take the standard AndroidX ViewBinding in `onBindItem` and `onItemAttached`. That keeps the signatures readable and matching the base class.

Right now FaqAdapter overrides `onBindItem` and `onItemAttached` with a `binding: O0.a_2` parameter and then casts it to FaqItemBindingBase. The base class BaseBinderAdapter declares its hooks, including `onUnbindItem`, with that same odd type. So I'm moving the base and every subclass together to `androidx.viewbinding.ViewBinding`. If I changed only one side, the overrides would stop matching.

In this file that means importing ViewBinding and changing the two parameter types. The casts stay as they are, which assumes FaqItemBindingBase is a ViewBinding; I should check that. Elsewhere, PromotionGroupAdapter reads `binding.i`, and under ViewBinding that becomes `binding.root`. Any callers that pass bindings into these hooks probably need a look too. A test should confirm that FaqAdapter still binds a FAQ item and fills the question number from position + 1.